The test suite's class and method comments still point to tracker bookkeeping, such as "Issue 4" and "Job 1". These labels mean nothing to someone reading the tests on their own. The comments should describe only what each test covers. Also, a shared-preferences call in the phone shell test passes a bare 0 as its mode, which is unclear; the mode should be spelled out.

The phone shell test's class Javadoc begins with "Issue 4:". The overlay/music test has the same kind of prefix, and the strum/sound test carries "(issue 5)" in its class Javadoc and also labels each test comment "Job 1" through "Job 5". These numbers refer to an outside work list. They add nothing to the description that follows, and they go stale once that list is gone. So I drop the labels and keep the descriptive wording, capitalising the first word where the sentence now starts. I change only the comment text and leave the test code alone.

In the same file, the first-run test clears the "_has_set_default_values" preferences with `getSharedPreferences(..., 0)`. Zero is what `Context.MODE_PRIVATE` stands for. Naming the constant makes the intent readable and does not change behaviour. This needs an import of `android.content.Context` in this test class. No new test is needed, because behaviour stays the same. The existing suite passing unchanged is the check.